Several member fields in the 3D geometry classes have prefixes that contradict their types under the naming convention used everywhere else in this code. Billboard3D stores its horizontal and vertical alignment, which are ints, under float-style prefixes. Boundary3D's opening object reference has no type prefix at all. Transform3D's transform kind, an enum, carries an int prefix. Anyone reading or extending these classes is misled about what each field holds. The names should match their types, with no change to behaviour or to any public method.

The convention in these classes is clear from the surrounding fields. m_p marks object references such as m_pPos, m_pNormal and m_pMatrix. m_f marks floats such as m_fRotation. m_i marks ints such as m_iColor. Three places break it. In Billboard3D the alignment fields m_fHorizontalAlignment and m_fVertAlign are declared int and initialised to CENTER, but they carry the float prefix. In Boundary3D the Opening3D reference is just m_Opening. In Transform3D the field holding a TRANSFORM enum value is m_iType, which suggests a plain int.

None of this is a runtime bug. getHorizontalAlignment and setHorizontalAlignment compare and assign ints correctly, and the switch over the transform type works on the enum. The cost is for readers. Someone seeing m_fVertAlign next to m_fRotation could easily assume it is a float, and someone seeing m_iType might try to compare it with an integer constant.

I will fix this by renaming the fields in place: m_iHorizontalAlignment and m_iVertAlign for the alignments, m_pOpening for the opening, and m_eType for the enum. I considered also lengthening m_iVertAlign to match the horizontal name. I am keeping the rename to the prefix only so the change stays a pure convention fix, with no wider naming rework mixed in. I am also not touching the getters and setters. getOpening, getType, setType, getHorizontalAlignment and the rest keep their names and signatures, so callers outside these classes see nothing different.

Every reference in the owning classes has to follow the rename. In Boundary3D that is a fair number of sites: hasValidOpening, the three addOpening overloads, checkOpeningWithinBounds, update, transform, moveBy, drawSurface with its quad-strip vertex loop and closing vertices, and draw. In Transform3D it covers the two vector-and-float constructors, the polar constructor, getType, setType, the matrix and polar setters that switch the type, and the switch in the position-transform code. In Billboard3D it is the declarations plus the two getter/setter pairs. I will also check that m_eType, m_pOpening and the new alignment names are not already declared elsewhere in these classes or their superclasses, because a shadowed field would change which value is read.

The main risk is that these fields are protected, so a subclass or other code in the same package may reference them directly. I do not expect to change other files, but I still need to search the project for the old names, including inside Processing sketch tabs, which all compile into one class. A missed reference would fail to compile rather than misbehave silently, so the build is a reliable check. I will also make sure no comment or documentation cites the old field names, for example the @see tags near the Transform3D field.

Testing should show that behaviour is identical. A Billboard3D should still report CENTER for both alignments by default, and setting a different alignment should still mark the shape modified, while setting the same value should not. A Boundary3D should report no valid opening until addOpening is called, and addOpening with a colour should still apply both colour and shape type. checkOpeningWithinBounds should still return false with no opening and still leave the opening's vertices unmoved. A Transform3D built with TRANSFORM.Translate should still add its data to a position, and setting a matrix or polar matrix should still switch getType to ByMatrix or ByPolarMatrix.